The image request builder's method for recording a request's adapter or pager position is named setError, even though it stores a position and nothing about errors. Call sites read as if they configure error handling. The method should be renamed so its name matches what it does and callers read correctly.

In LoadRequestBuilder, setError(int) only assigns this.position and returns the builder. Its own doc comment says it is "the adapter or pager position of the request." Every caller passes a row or page index. PhotoGridAdapter and AlbumAdapter pass position, the grid adapters pass pos, and the pager and details fragment pass their page index. So the name is simply wrong. Anyone reading the chains in getView thinks an error placeholder or error code is being set. I'm renaming it to setPosition rather than keeping setError as a deprecated alias. A second name for the same field would keep the confusion alive, and the builder appears to be used only inside the project.

The rename touches every call site. That means PhotoGridAdapter, AlbumAdapter, AlbumGridAdapter, VideoGridAdapter (including the cover header call), DetailsPagerAdapter, PhotoDetailsFragment and ImageLoaderTest's helper. Behaviour does not change, because the same int still goes into the same field. The existing ImageLoaderTest, once updated to call setPosition(0), should still compile and pass. I should also check that no other code still calls setError.